The Robolectric tests for the high-score screen and the main screen repeat the same small steps in several places. Each test that answers a confirmation dialog presses the button and then idles the main looper itself. The high-score tests also rebuild the main activity by hand to get the intent that the Scores button starts. This duplication makes the tests noisy, and it means that a change to how dialogs are answered has to be made in more than one place. The tests should share one way of answering a dialog and one way of getting the Scores intent. Test behaviour must stay exactly the same.

Right now HighscoreTest has a private answerReset helper. It fetches the latest dialog through ShadowAlertDialog, performs a click on the requested button, and idles the main Looper. MainActivityTest does the same two steps inline in backKeyAsksBeforeExit, once for the negative button and once for the positive one. It also keeps a local AlertDialog variable there so it can check the exit message. On top of that, HighscoreTest's resetYesClearsTheScores repeats the body of openScores by hand: it sets up MainActivity, clicks scoreButton and takes the next started activity. It needs the Intent itself rather than a running highscore activity.

I'll move the dialog step into a package-private static answerDialog(int button) on MainActivityTest, next to click, text and prefs, which HighscoreTest already imports statically. Keeping the helper private in HighscoreTest and copying it would only shift the duplication around. MainActivityTest already acts as the shared helper home, so a separate utility class isn't worth it for now. Once the helper exists, MainActivityTest no longer needs its AlertDialog import. HighscoreTest no longer needs Looper. MainActivityTest still uses Looper inside the helper, so that import stays. The exit-message assertion now reads the message straight from getLatestAlertDialog(), just as the reset-message assertion in HighscoreTest already does.

For the intent, I'll split openScores. A scoresIntent() helper returns the intent started by the Scores button, and openScores builds and sets up highscore from that intent. resetYesClearsTheScores then calls scoresIntent() directly to check that every score1 to score5 extra is 0 after the reset. One thing to keep: that test must still create a fresh MainActivity after the highscore controller is paused and stopped, because the point is that the new main screen reads the cleared prefs. scoresIntent() creates a new activity on each call, so that holds.

No production code changes. The existing tests are the check: the reset-yes test clears all six saved keys and passes zero scores on, the reset-no test keeps TIMES, and the back key leaves the activity running after "no" and finishing after "yes". They should all pass unchanged, with the same assertions they have now.